The multimedia tests leak state between runs: the photostream feed that a screen keeps statically for the whole process carries over from one test to the next. Each test should start the way a new app process would, with no feed held, so results don't depend on test order.

Photostream keeps its parsed feed in a static field, photostreamData, which lives for the whole process. Under Robolectric, tests in MultimediaTest probably share one JVM and class loader. So once one test loads the photostream, the next test finds the feed already held. That test then never goes through the fetch and parse path it is meant to cover, and its outcome depends on order. The After method in this class only tears down the host and log handling. Nothing clears this static.

I add a Before method, freshProcess, that sets the field back to null through reflection, which is what a fresh process would see. I use reflection rather than adding a reset hook to Photostream so the production screen stays unchanged. The cost is that a rename of the field would break the test, which is acceptable. I still need to check whether other multimedia screens keep similar statics that need the same treatment. Any photostream test should then show its feed being fetched on the first open.